The repository type is being unified under app.sync.Repository, but the fallback path in ChannelReadAction still casts its first argument to CandidacyRepository before building a CaseDispatcher. That mismatch can break the build or fail at runtime. The fallback path should hand over the unified repository type.

In ChannelReadAction, every classId other than 0 and 1, negatives included, falls into the default branch. That branch builds a CaseDispatcher from the collector, firstArg cast to CandidacyRepository, secondArg as ProjectId, thirdArg as CandidacyFetchCollector and the fixed value 5, then collects the delegate FlowSource. Elsewhere the same consolidation is happening: StateHolder is moving from RepositoryDependencies to Repository. The CaseDispatcher constructor probably now takes Repository, so the old cast either no longer compiles or would throw ClassCastException on whatever object is passed in.

I keep the cast rather than dropping it, because firstArg is probably stored untyped. I change only the type it targets and the import, and leave the other arguments, the 5 and the suspension handling as they are. A null firstArg still passes the cast unchanged. I still need to check CaseDispatcher's constructor signature and any other places that cast to CandidacyRepository. A test should send a classId such as 2 or a negative one through collect with a Repository instance, and confirm that the dispatcher gets it without a cast failure.